After a user has logged seven or more weights and the list then shrinks below seven (for example after records are deleted), the weight chart keeps stale points. Their x values have no matching date, so axis labelling can fail. The chart should show one date under every point. The health records list also does not refresh when new records arrive.

The chart refresh clears sets 0 and 1 on every update. Set 2 is rebuilt only in the branch for seven or more weights, where it gets one zero point per weight. When there are fewer than seven weights, that branch pads newDates forward from lastDate to seven dates but leaves entryList3 alone. So after ten weights drop to three, set 2 still holds points up to x = 9 while only seven dates exist. The formatter probably looks the x value up in the date list, so those extra points have no date and may throw. The simplest fix follows the padding: in the short branch I clear entryList3 and add seven zero entries at x 0 to 6. That matches the seven padded dates, in the same way the long branch matches its weight count.

In showApps, assigning adapter.items without calling notifyDataSetChanged leaves the list showing old data, so I add that call. A test should save ten weights, open the health screen, replace them with three, post UPDATE_WEIGHT_DIALOG, and then call getFormattedValue for every point in data set 2 without an exception.